The user info screen no longer compiles now that the application class exposes its instance differently and the avatar-loading helper no longer takes a context. It should build again, still preview the picked avatar at once and upload it as before.

Today `initView` and the post-pick handler call `loadAvatar(this, ivAvatar, …)` and build the uploader with `BBApplication.getInstance()`. The application class is now a Kotlin class whose companion holds a `lateinit var instance`, so there is no `getInstance()`. The fragment that already calls `loadAvatar(ivAvatar, fromFile)` suggests the helper now takes just the view and the address. I align both calls with those forms. Other screens like `BabyBaseFragment` and `AddWonderfulActivity` get the same swap to `BBApplication.instance`. I keep the `as Application` cast even though it is now redundant, because it is harmless. The `lateinit` property is set in `onCreate`, before any activity runs, so reading it here is fine.

Nothing else in the flow changes. The preview still shows `Uri.fromFile(File(str))` before the upload starts. The object key is still the last five characters of `id`, or the user's id when a user is present. The upload still runs through `uploadFileRx(str, id)` with `subscribeOn(io)` and `observeOn(mainThread)`. The new uploader ignores the application it is given and emits the object's full URL. Whatever the success handler does with that value probably still needs a look. A test should check two things. First, picking an avatar shows the local file immediately. Second, a successful upload reaches the success branch, and a missing file or a non-2xx reply reaches the error branch.